In the main screen's bottom navigation, tapping the fourth tab (the personal "mine" area) shows an empty page, unlike the other tabs. Users should land on the mine page when they select that tab, so the app's main navigation is complete.

createPage in MainActivity maps a tab index to its page: 0 goes to HomeFra, 1 to ShoppingFra, 2 to CarFra, and anything else falls through to default and returns null. The doc comment says outright that a tab whose page is not joined yet shows nothing. The fourth tab, index 3, therefore gets null, and its page stays blank. The MineFra page class exists under the main fragments package, so the fix is to import it and return a new MineFra for case 3. The comment about unjoined tabs no longer applies and should shrink to plain "The page of a tab."

I keep the null default rather than throwing, because the caller probably already copes with null and any index beyond the tabs should still show nothing. I still need to check how many tabs the navigation bar declares, so I know 3 really is the mine tab and no other index stays unmapped. A test should pin down that createPage(3) returns a MineFra, that indices 0 through 2 still return their existing pages, and that an index outside the tabs still gives null.